Every view's initView repeats an explicit cast on each MResourceUtils.getView call, for example (TextView) or (ProgressBar). This is noisy boilerplate across UpdateView and many sibling views, and it hides the real field assignments. The lookup helper should give back the type of the field it is assigned to, so callers can drop the casts and read cleanly.

Right now MResourceUtils.getView probably returns a plain View. Because of that, UpdateView's initView has to cast each result by hand: TextView for the title, status, version, content, cancel and download text, ImageView for the return button, RelativeLayout for sure_rel, and ProgressBar for progress. The same pattern repeats in NoticeDetailView, CreateRoomView, WebPageView, PayView and others. The cleanest fix is to make getView generic, so the return type is inferred from the assignment target. Each call site then becomes a bare assignment. Adding typed helpers such as getTextView would not cover custom types like NewCircleView or TwinklingRefreshLayout. Passing a Class argument would be just as verbose as the casts.

A generic return keeps the same runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. A missing id still gives null. So the later returnImage.setVisibility call behaves as before. I need to update every caller in one pass so the whole module reads the same way, and I should check any call site that passes the result straight into a method, where inference may differ. A quick instrumented check that initView still binds each widget is enough.